The shared widget package has grown several overlapping classes for the same jobs. There are two base panel classes, three differently named split containers, and separate message and error label types, and they are scattered between packages. The filter type used by the object list panel and the fields editor has vague accessor names. New screens keep choosing different variants, and readers cannot tell which one to use. I want one clearly named class for each concept, with the object list panel using it. Filtering, the standard/custom rule and the placeholder text must behave exactly as they do now.

ObjectListPane currently extends BaseWidget. It builds a toolbar, then a vertical SplitPanel that holds the object table. Its second child is another BaseWidget used as the details host, and that host starts with a MessageLabel saying "Please select an Object to see its details". Its filter is an ObjectFilter read once from Preferences.getObjectsWidgetFilter(). applyFilter checks isIncludeStandard and isIncludeCustom, and if both are off it turns standard back on. It then writes the filter to preferences and repopulates. populateTable narrows the stream with filter.matches(connection, o).

The problem is not a behaviour bug. It is the vocabulary. FieldsEditor, GlobalSearchWidget and ObjectEditorComposite extend BaseWidget2 while this pane extends BaseWidget. The split container is SplitPanel here, SashForm in the fields editor and SplitComposite in the object editor. Message and error labels live in the common package rather than with the widgets. I am settling on one name per concept. SubscribedPanel becomes the base panel, ResizableSplitPane the split container, and MessagePanel the message widget, which moves into the widgets package.

For the filter, the object list gets ObjectPickerFilter. Its accessors say what the user sees: isShowStandardData, isShowCustomData, setShowStandardData, and isShown for the predicate. The fields editor gets its own FieldFilterOptions rather than sharing one type. I am renaming rather than adding thin subclasses or aliases. Wrappers would keep both names alive, and the goal is to make the old names impossible to pick. The cost is that every caller has to move at once.

The rename has to keep the pane's details exactly as they are. The details host must still be created right after the table, so it stays the splitter's second child and takes the second weight in updateLayout. updateLayout must still run only after both the table and the splitter exist. The rule that at least one object kind stays selected must carry over with the new accessor names. If both are off, standard is switched on, not custom. The favorites filter runs before the type filter and should stay in that order. This pane still imports ActionToolBar for buildToolbar while other panels move to Toolbar. Whether this pane should follow in the same step still needs a look.

Other code has to change as well. Preferences.getObjectsWidgetFilter and setObjectsWidgetFilter must take and return ObjectPickerFilter. The fields-widget preference methods must use FieldFilterOptions. The filter widget that hands a changed filter to applyFilter has to produce the new type. Anything that still references BaseWidget, BaseWidget2, SplitPanel, SashForm, SplitComposite, MessageLabel or ErrorLabel must be updated. Any serialized filter preferences need checking so that existing users keep their saved settings after the class rename.

A test should pin down four things. First, applyFilter with both kinds off ends with standard on and custom still off, and saves that to preferences. Second, filtering a mixed list through isShown keeps the same objects the old matches did for each combination of flags. Third, a freshly initialised pane shows the placeholder message in the second pane of the splitter. Fourth, a previously stored filter preference still loads into the new type.